When the feedback service delivers the same replies again (a repeated broadcast), the chat screen adds them a second time, so users see duplicate support messages. Replies already seen should be ignored, and only genuinely new ones should be shown, marked read, and used to advance the time the next poll asks after.

Right now onReplies reads the stored "time" from the FEEDBACK_PREF preferences and then takes every reply it is given. It marks each one read, raises the stored time to the newest reply's time, and passes the whole list to addMessages. Nothing compares a reply against what was already seen. When the same broadcast arrives twice, the stored time stays put, but every reply is still appended to mMessages and the adapter again. I want to keep only replies whose getTimeLong() is strictly greater than the stored time. A reply with an equal timestamp counts as already seen.

Since replies come newest first, the filtered list keeps that order, so its first element is the newest. I can store its time directly and don't need a running max. That relies on the newest-first ordering holding, so a test should cover it. If nothing passes the filter, I skip both the preference write and addMessages, which avoids a pointless edit and an empty add. A test should check three things: a repeated list adds nothing, a mixed list adds only the newer replies, and the stored time ends up at the newest kept reply's time.